The reader screen and its footer bar no longer fit the rest of the UI stack. The list scaffold, the tooltip host, the restart blocks that redraw these composables, and the remembered click helpers all work with the project's own composer and callback types now. ReaderScreen and ReaderFooter still take and use the stock Compose composer and Kotlin function types, and they read pane mode and bar colours through old accessors. As a result the screen does not build against its callers. Bring both composables in line so the reader screen builds and behaves as before: the same toolbar choices in single-pane and two-pane layouts.

Right now ReaderScreen and ReaderFooter take a Composer, start their restart groups with startRestartGroup, which gives back a ComposerImpl, and close them with endRestartGroup, which gives back a RecomposeScopeImpl. The restart blocks they register, ReadActionItemLambda and ItemBodyLambda, already cast the incoming composer to j_2 and call back into ReaderScreen and ReaderFooter with it, wrapping the flags as P0_2.F(changed | 1). So the parameter type of both composables has to become j_2. Then p(...) opens the group and gives back an n_2, and Z() closes it and gives back an N0_2, whose d field takes the restart block the same way it does today. The footer lambda inside ReaderScreen and the navigate-up lambda inside ReaderFooter also cast their composer argument, so those casts move to j_2 as well.

The second mismatch is the callback types. ItemListScaffold and TooltipHost.Tooltip now expect the project's M9.a_2 (no-argument) and M9.l_2 (one-argument) interfaces. Helpers such as FragmentActionTask and EntrySelectedCallback already implement those interfaces instead of Function0 and Function1. I could change the public parameters of ReaderScreen and ReaderFooter too, but the restart blocks store and pass Function0 and Function1. So I keep the public signatures and adapt at the call sites. onRefresh, function12, function13 and function14 go through method references to invoke. The remembered values that are already the right kind, the DismissAction and the two no-argument helpers, are cast straight to M9.l_2 and M9.a_2. BufferOptions now comes from the shared package, and the remembered helper after SwitchFunction becomes DefaultFunction0 in place of ReferenceSource. I still need to confirm that each of these remembered classes implements the interface I cast it to. If one does not, the cast fails at run time and the compiler will not catch it.

One edge case is the method-reference wrappers. Each one is a new object on every recomposition, but the flags shifted by (i << 3) & 0x70000 still describe onRefresh's slot from the caller's view. How ItemListScaffold compares that argument needs a look, so I know whether the wrapper changes its skipping. DismissAction, BufferOptions and DefaultFunction0 are unaffected, because remember keeps them stable.

Pane mode is read through AppTheme2.iconStyles now, and the layout field on PaneMode is called mode, not paneLayout. The name iconStyles is unclear for a pane-mode local, so I'll check that it really provides PaneMode before I rely on the cast. The three reads, one in ReaderScreen and two in ReaderFooter, keep their comparisons against PaneLayout.TWO_PANE unchanged. ColorPalette exposes getContentColor instead of contentColor.

In the footer's navigate-up branch, the bar colours are built the same way as in the title-only branch: d5_2.b over m1_2.e and the content colour. The bar is drawn with S_2.d instead of S_2.a, because m1_2.d and S_2.a no longer line up with the new types. I need to check that the argument counts and trailing flags passed to S_2.d in that branch match what it expects.

A test should pin down the footer's three outcomes. With z true in a single pane it shows the menu toolbar. With z false in a single pane it shows the navigate-up bar, and the tooltip still calls onNavigateUp. In two-pane it shows the title-only bar whatever z is. The test should also check that ReaderScreen passes the two-pane flag to ItemListScaffold, that refresh and read-action callbacks still reach the caller through the adapters, and that a forced recomposition through the restart blocks redraws with the same arguments.